When an SSO attempt ends and the forum has been deleted or cancelled mid-flight, the forum is reset to sign-in-required but the queue never advances, so the remaining forums are never processed. After such a reset, the queue should still move on. It should stop only when the whole run is cancelled.

Both markSsoSuccess and handleSsoFailure check whether the forum status is still one of the success values. If it is, they add the forum and call advanceQueue. If not, they call markSignInRequired and return. That branch is the problem. One forum removed or cancelled while its sign-in is in flight leaves the whole queue stuck, and every forum behind it waits forever. The simplest fix is to call advanceQueue after markSignInRequired in both paths, so every terminal outcome moves the queue along.

For a cancelled run, the queue should stop instead. I expect advanceQueue, or the cancellation state it consults, to handle that, but I still need to check. The Javadoc on both methods currently says the queue is not advanced, so it needs updating. A test should delete one forum mid-attempt and confirm the next forum still starts. It should also cancel the run and confirm nothing further starts.